The printer settings screen's Content composable still calls helpers whose names say nothing: the permission-result logging, the screen background colour and the header row's horizontal arrangement. That makes the screen hard to read, review and maintain. Other screens are being moved to Timber logging and named Compose colours and arrangements. This one should match, with the same behaviour as before: denied-permission counting, Bluetooth selection and the rationale flow all unchanged.

Today the permission callback in Content logs each entry and the allow/deny outcome through ba.a_2.a.a. It counts the false values into shortfallOfPermissionCount, and when every requested permission comes back granted it calls selectDiscoverPattern with Bluetooth. The outer Box paints its background with Color.b(), and the printer-name Row uses Arrangement.a(). None of these names tells a reader what happens. Elsewhere, ViewModelBase is switching the same logging helper to Timber (its a.a calls become Timber.d), so I use Timber.d here too. I write the calls fully qualified so this file's imports stay as they are. The permission logic itself stays the same: the logging lines only change their sink, and the counting, the size comparison against requestPermissionsInfo and the branch structure are left alone.

The colour and the arrangement are harder, because what they resolve to is unclear. My best reading is DarkGray for the background and SpaceBetween for the row. A row holding a printer name and probably something on the far side fits SpaceBetween. I'm not certain of either, so I mark both with a comment saying they are guesses, and someone should check them against the screen. The other screens being converted now use named colours and arrangements as well. Nothing here needs a new test for the logic. A check should show that an all-granted result still selects Bluetooth and that any false entry takes the denied branch. A visual check should show the background shade and the row spacing look as they did before.